The storage-permission helpers check and verify grants through an in-house helper, PermissionCheck. Each screen's helper should instead rely on the PermissionsDispatcher library's checks. That keeps the grant logic in one maintained place, and the open/ignore behaviour for each request code stays exactly as it is.

Right now requestStoragePermission in this class asks PermissionCheck.hasPermissions whether storagePermissions are already held. If they are, it calls openSelectedFile on DemocraticApprasialDetailActivity3. If not, it hands off to PermissionRequester with code 89. onStoragePermissionResult opens the file only when the code is 89 and PermissionCheck.allGranted accepts the results. I want both checks to go through permissions.dispatcher.PermissionUtils, using hasSelfPermissions and verifyPermissions. Sibling classes such as AddEditActivity3Permissions, ReplyActivity3Permissions and AddSonFragmentPermissions get the same swap, so the project settles on one helper.

I'm only replacing the check calls. PermissionRequester.request and the request code stay as they are, and so do the callback targets. One thing needs a look: verifyPermissions should treat an empty grantResults array the way allGranted did, probably as not granted. Once no caller uses PermissionCheck it can probably go. A test should pin down two things: the file opens only on code 89 with every result granted, and a partial or empty grant does nothing.